The profile screen should show gender in Indonesian rather than the server's English "male"/"female". Saving must still send the server's own value. Otherwise a user who picks a gender sends the translated word, which the server probably does not recognise.

Today `editProfile` lower-cases whatever gender string it receives and stores that as `this.gender` for the request. Once `translate` returns the Indonesian resource words for "male" and "female", the picker and label show those words. Lower-casing the shown word would then send something like the Indonesian word to the server. I map back by position instead. I look up `translate(gender)` in `genderOptions`, which is probably the translated list in male, female order, and pick the matching entry of a fixed "male"/"female" array. Any other value, or no match (index -1), falls back to the old lower-casing. Running the input through `translate` first means a raw "male" also resolves, and a shown word comes back unchanged apart from capitalisation.

This depends on `translations` being set before any translation happens, so the application class has to assign `resources` at start. The UI test should pick the first option, check that the label shows the `gender_male` string, tap save, and confirm the server stores "male".